The PDF report writer and several fragments, dialogs and coroutine bodies call in-house helpers for jobs the Kotlin runtime already does: reporting an uninitialized property, comparing values that may be null, standing for Unit, and the coroutine and function base types. These helpers sit apart from the standard library, so the code is harder to read and its failures differ from what Kotlin developers expect. The code should use the standard Kotlin and kotlinx.coroutines types directly. A missing property should still fail fast with an error that names it.

In PdfReportWriter, writing a report starts a page with reportModel and reportSettings. It then draws headerViews, contentViews and footerViews, finishes the page and writes the PDF to the output stream. Each of reportSettings, the three view lists and document.page is checked for null. A null value goes to RuntimeUtilsKt.throwUninitialized with the property's name, followed by "throw null" so the compiler treats the branch as ending. On success the block takes an instance from lue.a. That name is unclear, but in context it plainly means "no result". The cause is the same in the other files. They use RuntimeUtilsKt.throwUninitialized, RuntimeUtilsKt.equalsNullable, SuspendLambda3, Continuation2, Function02, CoroutineScopeOwner and CoroutineBuildersKt.launchWithOptions, where Intrinsics, SuspendLambda, Continuation, Function0, CoroutineScope and BuildersKt.launch already exist in the standard Kotlin and kotlinx.coroutines libraries.

I could fix the local helpers in place, but then the project keeps a second copy of runtime behaviour that has to match the real one. Calling Intrinsics.throwUninitializedPropertyAccessException instead makes a missing property fail with Kotlin's own UninitializedPropertyAccessException. Using Unit.INSTANCE gives the real unit value. In this file that means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The property-name strings must stay exactly as they are ("reportSettings", "headerViews", "contentViews", "footerViews", "page"). The trailing "throw null" stays so the compiler still sees each branch as ending. The catch path is unchanged: it closes the document with the original throwable and rethrows it.

The same swap has to happen everywhere the helpers are used. That includes the coroutine launch in ConfirmDialogListener, which should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I still need to check whether anything else refers to RuntimeUtilsKt or the other local types before removing them. A test should set each of the five properties to null in turn and assert that writing throws UninitializedPropertyAccessException. It should also assert that the message names that property, probably in Kotlin's usual "lateinit property … has not been initialized" form. With all properties set, writing should produce the file.